A size-bounded text column can end up broken in two cases. If the very first paragraph already exceeds the maximum height, trimming it leaves no paragraph to hold the overflow indicator, and the add fails and is only logged. If a single character is wider than the maximum width, line wrapping keeps inserting newlines in front of it and never moves past it. Both cases should produce sensible output: an overflow indicator, and wrapped text that terminates.

When a paragraph makes the column taller than maxHeight, the code calls superRemoveLastParagraph() and then appends overflowIndicator to paragraphs.getLast(). If that paragraph was the only one, the list is empty at that point. getLast() then probably throws, the catch just logs "Failed to compute size of TextColumn!", and no indicator appears. I'll check for an empty list and, in that case, build a fresh Paragraph containing the indicator. It has to go both to super.addParagraph and to the local paragraphs list so the two stay in step. Adding it through this class's own addParagraph would probably re-enter the height check, so I'm going through super instead. The indicator alone could in theory still exceed maxHeight, but I'll accept that.

The wrapping loop adds each character's width to accumulatedWidth. Once the total passes maxWidth, it inserts '\n' at i, resets the count, and the loop reads that character again. If one character is wider than maxWidth, its width alone trips the check every time, so the loop inserts newlines forever. I'm keeping the width in charWidth and only breaking when accumulatedWidth > charWidth, meaning something already sits on the line before it. An oversized character then gets a line to itself. Tests should cover a first paragraph taller than maxHeight, checking that the indicator is present, and a glyph wider than maxWidth, checking that the loop ends and the other wrap points stay where they were.